The binding class for the collector layout extends a base type with an unclear name, hm4, and calls its static bind and inflateInternal helpers through that name. The same is true of the other layout bindings in the app. Anyone reading or maintaining these classes cannot tell what the base is, and it does not match the data binding API the rest of the code imports. The collector binding should extend the recognisable data binding base class by its real name. Its bind and inflate entry points should keep their exact signatures and behaviour.

Right now ActivityCollectorBinding is an abstract class extending hm4. Its static bind(View, Object) casts the result of hm4.bind(component, view, R.layout.activity_collector). Its two deprecated inflate overloads cast the result of hm4.inflateInternal, passing either the given parent and attach flag or null and false. These are the calls ViewDataBinding offers, which probably makes hm4 an unclear alias for that class. I plan to swap in androidx.databinding.ViewDataBinding as the superclass and as the static call target, and to keep the o90 import as it is.

I'm changing the import rather than keeping hm4 and only adding a comment, because the name itself is what misleads. The same rename has to happen in every other binding that extends hm4: the check-in history, my, online resource and order bindings, and any others. If I leave some on hm4 while they still share the static helpers, the hierarchy is inconsistent. Any Javadoc that names hm4.inflateInternal also needs its wording updated. After that I still need to look for remaining references to hm4 anywhere in the project, and check whether it can be dropped.

The argument order stays as it is: bind takes the component first and the view second, and inflateInternal takes the component last. The casts still throw ClassCastException when the layout maps to a different binding. A test should inflate and bind activity_collector and assert that the result is an ActivityCollectorBinding with its views populated, such as collectorBack. Compiling all the bindings together should show that none still point at hm4.